Several file-chooser dialogs decide whether the user approved a selection by comparing the dialog's result with a bare 0. The meaning of that number is unclear to readers. The approval checks should read as what they mean, with the same behaviour.

In ExportPathListener, the export path is put into the field only when dialog.open(SwingUtilities.getRoot(this.dialog)) returns 0. The comment above it explains that 0 is the confirmed choice and that any other result leaves the field unchanged. FileChooserUtil and XpdlExportAction make the same comparison against 0 for showDialog and showSaveDialog. The number works because JFileChooser.APPROVE_OPTION is 0, but nothing in the condition itself says so. For open, I probably still need to confirm that it passes through the standard chooser return values. If it does, comparing against JFileChooser.APPROVE_OPTION gives the same result and names the intent.

I'm using the Swing constant rather than adding a local APPROVE constant, because these dialogs already follow the JFileChooser convention. Spelling it the same way in every caller keeps the checks consistent. This needs the javax.swing.JFileChooser import in this file and in XpdlExportAction.

Behaviour stays the same, including the case-insensitive ".elp" extension handling that follows the check. Cancel and error results still leave the field unchanged. A test should confirm that an approved result fills the absolute path and that a cancelled result does not. The other callers that compare against 0 still need a look.